When a failed request falls through to the generic status-code mapping in ErrorMappingContinuation, the response body is never closed. That can leak connections or resources. Every failure path should release the body, while the error result for each status code stays the same.

In the error mapping, the earlier branches handle statuses whose body gets parsed into a message (`parsed.message`). The final `else` branch only looks at `statusCode`. At 500 or above it returns `ErrorServer(statusCode)`, at 400 or above also `ErrorServer(statusCode)`, and below that `ErrorUnknown()`. That branch never touches `body`, so nothing reads or closes it. An unconsumed, unclosed response body probably keeps the underlying connection from being released or reused, so repeated unexpected failures would slowly exhaust it.

My fix is to turn the `else` into a block that calls `body.close()` first and then evaluates the same `when`. The returned error stays identical for every status code. Wrapping the whole mapping in a `use` might look tidier, but the parsing branches probably already consume or close the body. I'd need to check that before changing them, so I'll keep this local to the branch that clearly leaks. A test should use a non-parsed status, such as 503, 418 and a code below 400. It should check that the body is closed and that the mapped error type and status code are unchanged.